The Gson model for a device inside a household device family is called Device2. The name says nothing about what the class holds, and it reads like a leftover duplicate. It should get a descriptive name so that code mapping household devices is easy to read and find. The JSON mapping must not change.

In SelectProfilesCallback, each device family from the household response is walked and its devices are copied into DeviceInstance rows. Both the loop variable and the list are typed as user.Device2, because DeviceFamily.devices is declared as List<Device2>. The class is only a Gson mapping of one device in a family. A rename is purely cosmetic: the @SerializedName keys stay as they are, so deserialization is unaffected. Leaving a numbered name invites confusion with whatever Device class exists elsewhere, so I'm renaming the type to HouseholdDevice.

This file only needs its import and the two type references updated. I'm keeping the local name device2 so the change stays minimal. The same edit has to reach DeviceFamily's field, MenuRepository's identical loop, and the Javadoc in Household that mentions the class by name. I also need to check for reflection or string-based references to the old name. A test could confirm that a family's devices still deserialize and map into DeviceInstance lists, including the case where devices is null.